Replying to a gallery comment builds its request through accessors that no longer match the owner and comment model classes, so the reply thread fails to build. Replies should go out again, carrying the commenter's username and the comment's actual text.

The reply thread in GalleryItemProfileThread builds a JSON object from the owner's profile: name, uname, avatar, profile_url and a fixed social_type. It then calls GalleryApi.replyToComment with the comment's item id, its id, its text and that object. It reads the username through getUsername and the text through getText. The owner and comment types probably now expose these as getUserName and getBody, so both calls are stale. The fix is to switch to the current accessors rather than add back old aliases on the model classes, which would leave two names for the same field.

The null handling stays as it is. uname is still put as is, so org.json drops the key when it is null, while name, avatar and profile_url default to "". Other callers of the old accessor names still need a look. A test should check that the reply sends the comment body, and that uname is present when set and absent when null.